On the product customisation screen, a stepper item is matched to the wrong selected add-on when one add-on's id is a numeric prefix of another item's id. For example, add-on "7" claims item "70_x". Each stepper should reflect only its own add-on's unit count.

In the PdpCustomisationTransformer stepper branch, the item's identificationData id is matched against selectedAddOnsSet. An add-on matches when the item id starts with the add-on id converted by toInt(). Because only the digits are checked, option "7" matches both "7_cheese" and "70_x", and the first add-on in set order wins. The stepper count is then taken from the matched add-on's unit, so a neighbouring item can show a count that is not its own. The existing comment already admits this ambiguity.

Item ids appear to follow an "integer_suffix" pattern, so I will require the integer followed by "_" as the prefix. That keeps the current startsWith approach and the toInt normalisation. One consequence is that an item id that is only the bare integer, with no underscore, will no longer match. I should check whether such ids exist. I will update the comment to match the new rule. A test should confirm three things: "7" matches "7_cheese", "7" does not match "70_x", and with both "7" and "70" selected, item "70_x" gets the unit from "70".